The view-binding classes, such as the one for the spec-add dialog, look up their views through `sollelin.release.R.ViewIds`. The project's resource ids sit under the usual `R.id` class, so these references probably do not resolve, and the bindings cannot be used. Every binding should use the real id constants, and nothing else about it should change: the same views, the same lookup order, and the same report of the first missing view. This matters because these dialogs, fragments and list items cannot be inflated and bound until their bindings compile against the actual resources.

In its bind method, `DialogSpecAddBinding` walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on the first null. It handles twenty-one views, from `btnAdd` through `txtTitle`, in field order. Every id it passes comes from `sollelin.release.R.ViewIds`. The other binding classes follow the same pattern: `FragmentPartInventoryInProcessBinding`, `ItemOtherContactBinding`, `ItemOrderShippingInfoBinding`, and `DialogCustomerAddLableBinding`, which imports `ViewIds` directly and uses it unqualified.

The trouble is the nested class name. Android's resource compiler places view id constants in `R.id`. A `ViewIds` class inside `sollelin.release.R` is probably not something the resource class provides, so every `ViewIds.X` reference needs to point at `R.id.X` instead. The field names themselves, such as `btnAddModelGroup`, `lytSpecAddModelGroup` and `txtLabelModelGroup`, should match the ids declared in the layouts. Whether each one really exists is worth checking in the layout files. A mismatch would only show up as a compile error once the class name is correct.

I could keep the `ViewIds` name alive with a small alias class, but that adds a hand-kept copy of generated constants, and it would drift as layouts change. I will use the fully qualified `sollelin.release.R.id` form everywhere, including in `DialogCustomerAddLableBinding`. There I will drop the `import sollelin.release.R.ViewIds` rather than swap it for another import. That file also imports `com.sollelin.pro.R`, so an unqualified `R.id` would resolve to that class, not the `sollelin.release` one. Spelling out the package keeps the choice unambiguous. I will leave the `com.sollelin.pro.R` import alone, since its purpose in that file is unclear to me.

The runtime behaviour must stay exactly as it is. The order of checks stays the same, so when several views are missing, only the earliest in the order still gets named. Each step still assigns `id` before its lookup, so whatever turns that value into the exception message after the block still receives the id of the view that failed. That is probably a resource-name lookup, and I should confirm it. The comment about the root `LinearLayout` still holds. `findChildViewById` searches only children and their descendants, so the root cannot satisfy `lytMake`, `lytModel`, `lytModelGroup` or `lytSpecAddModelGroup`. Those ids must therefore belong to nested layouts. Some of the longer calls wrap across two lines. Those wraps are formatting only, and the argument they carry changes the same way as the single-line calls.

Other files still need the same treatment, and I have to sweep the whole project. That means every binding class under this package that names `ViewIds`, whether fully qualified or through an import. Any leftover reference would keep the build broken. Searching for `ViewIds` after the edit should return nothing.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate each affected layout and check that `bind` returns a binding with non-null fields. A second test should take a layout variant with one view removed and check that the exception names that view. A third case, with two views missing, should confirm that the message names only the one that comes first in the field order, for example `btnAddMake` ahead of `txtTitle`.